In the phone-change second step screen, names are misleading. The confirm handler is misspelled "tosucess", and the value read from the phone number field is held in a variable called `code`, which reads like a verification code. That confuses anyone working on the SMS flow. The goal is names that say what they hold, with no change in behaviour.

Right now `getSms()` reads `et_phonealtert_num` into a local named `code`. It checks that local for emptiness, logs it, and sends it as the "PhoneNum" entry of the map passed to `apiService.sendsms`. Next to `UserCode` and the later verification step, `code` suggests an SMS code rather than a phone number. I'll call it `phonenumber`, which matches the local the check-phone screen already uses for the same value. The click handler bound to `btn_phonealtert_ok` is spelled `tosucess`. I'll fix it to `toSuccess`; it still just calls `getData()`.

A method rename isn't local because Butter Knife binds by name. The generated `$$ViewBinder` calls `target.tosucess()` and names the method in its `findRequiredView` description string. Both must change together, or the build breaks or the error message goes stale. Regenerating the binder does the same job. I'm not changing the request keys, the toast text or the logic. The same pass tidies names in other classes, such as the forget-password and check-phone screens, the push service and the name/password DB helper. A test should confirm that tapping the confirm button still calls `getData()` and that "PhoneNum" still carries the entered number.